In the share dialog's setup code, the four share targets (WeChat Moments, WeChat, QQ, Weibo) are looked up with explicit casts to View that do nothing. The casts add noise and trigger redundant-cast warnings. The lookups should read plainly, and the dialog's behavior should stay exactly the same.

In ShareDialog, after the window width is set to the display width, the code fetches four views by id: share_wechat_circle, share_wechat, share_QQ and share_weibo. Each result of findViewById is cast to View, and each is stored in a variable already typed as View. Dialog.findViewById hands back a View anyway, so the cast changes nothing at compile time or at runtime. It only clutters the lines and draws IDE or lint warnings about redundant casts.

I'm removing the casts and keeping the declarations typed as View. I'm not switching to narrower types like ImageView. The only thing these handles do afterwards is get click listeners, which View provides, and a narrower type would tie the code to the layout. The ids, the listeners and the null behavior all stay as they are, so no other file needs touching. No new test is needed. It is enough to confirm that the dialog still builds and that each share item still responds to taps.